Looking up the type argument a class gives a generic interface can pick the wrong interface. If an earlier interface's name merely begins with the target's name, the lookup stops there and returns nothing. The matching interface must be found regardless of naming or order.

Right now `getGenericInterfaceActualTypeArguments` walks `objClazz.getGenericInterfaces()` and accepts the first entry whose type name starts with `interfaceClazz.getTypeName()`. The prefix check exists because a parameterized interface's name carries its arguments, as in "Mapper<Foo>". But any other interface whose name shares that prefix also passes. A nested interface such as `MybatisExampleTest$Labelled` starts with the text `...MybatisExample`. Because the loop breaks on the first hit, listing such an interface before `MybatisExample<PersonExample>` returns null.

I'd rather compare identity than tighten the string test, for example by also accepting a '<' after the prefix. For a `ParameterizedType` I take `getRawType()`; otherwise I use the type itself, and I check it with `==` against `interfaceClazz`. A class implements a given interface at most once, so breaking on a raw, non-parameterized match and returning null stays correct. The test adds `Labelled`, listed first on `PersonQuery`, and checks that the `PersonExample` argument is still resolved. Separately, the handler cache in `ExampleCriteriaValueFactory` moves to a `ConcurrentHashMap`.